The view setup in the map type popup is cluttered. Every findViewById call has a redundant cast, and the mapImg lookup is repeated four extra times for no reason. The same casting noise and some unclear names appear in neighbouring adapters, dialogs and popups. The goal is to tidy this code so it reads cleanly, without changing any behaviour.

In MapTypePop.initView, each RadioButton (mapImg, mapText, hybridImg, hybridText, nauticalImg, nauticalText) and the close ImageView is looked up with an explicit cast. After the RadioButton lookups, mapImg is assigned from R.id.mapImg four more times. The duplicates only re-fetch the same view, so they are harmless, but they look like copy-paste leftovers and invite confusion. Because findViewById is generic on current API levels, the target type is inferred from the field and the casts add nothing. I'll drop the casts and the repeated mapImg lines and keep exactly one lookup per field in the same order. The comment about setting the initial check before the listeners are attached stays as it is, and so does the code after it.

The same cleanup goes into the other files at the same time. That means the cast-free lookups in ShipListAdapter, WeatherPop and AddGroupDialog, plus clearer names such as weatherClose, showAll, and the layer/checkBox parameters. The only thing to verify is that each field's declared type still matches its layout element, because inference now relies on that. A quick check is to open the popup and confirm that the default map type is checked and that it does not dismiss itself.